On the secure keyboard, the soft keyboard's Next action is treated like Done, Go or Send and fires the generic editor action. It should instead move to the next field, as the Tab key already does, so users can step through a form from the keyboard.

Right now `performEditorAction` in `AstraSecureInputConnection` lumps IME_ACTION_NEXT in with GO, UNSPECIFIED, SEND and DONE. All of them clear the composition and call `mView.dispatchEditorAction()`. For a PIN field whose action is Done (2), that means Next also reports action 2. `sendKeyEvent` already handles Tab as a next-field action. I'll give NEXT its own branch ahead of the shared one. It clears the composition the same way, calls `mView.dispatchNextAction()` and returns true. Reusing that same dispatch keeps Tab and Next in agreement, which is better than adding another action code inside `dispatchEditorAction`.

The test `editorActionDependsOnTheField` should pin down that, on the PIN field, Done still yields nativeOnImeAction(1,2) and Next now yields nativeOnImeAction(1,1). On the Done-style field, Done must still produce no action. The ordered list of calls checks both at once, and the keyboard-pan assertion should keep holding.